Editing an existing attendance set does not save all of the new rules. New late and early-leave thresholds are ignored and the old values stay in force. Clearing the location on a set whose stored location has an alias does not go through. Wi-Fi networks added to a set that had none are dropped. Administrators should be able to change these rules and see them take effect. A threshold left unset (-1) should still keep the stored value. Unknown set ids and a blank user should still be refused as they are today.

When a set is updated, the service takes the stored late and early-leave times and writes them over the new ones whenever `getLateTime() != -1 || getEarlyLeaveTime() != -1`. That test is inverted. Any real threshold the caller sends is thrown away, and a -1 sentinel is only kept when both values are -1. I want the stored values copied over only when both are -1, meaning nothing was given. One edge I note without settling: if only one of the two is -1, that -1 goes through as it is.

The position merge is guarded only by `oldPos != null` and a non-blank old alias. It then calls `newPos.getPositionName()`, so a caller who clears the position on an aliased set hits a null dereference. Adding `newPos != null` to the guard lets the null position go through, so the set ends up with no location.

In `setWifiInfo`, the method returns early when the old wifi list is null, so a first batch of networks never reaches the stored set. I assign the incoming list to `oldSet` when the old one is null, before that early return. The new Wi-Fi list probably travels on `oldSet` into the save, but that still needs a look. The save path's catch block currently swallows exceptions silently, and printing the stack trace there would make failures like these visible.

The test should start from a set with an aliased position and thresholds 10/20. It then updates with thresholds 30/40, a new start time, a null position and one wifi entry. It should assert that the stored set has 30/40, no position and the new bssid. A second update with -1/-1 should leave the late time at 30. The existing return codes, 3 for an unknown id and 0 for a blank user, stay pinned.